The binding class for the six-column VOD item, and its siblings, is written against single-letter method and field names such as d(), h(), j(), n(), s(), l(), t(), p(), e(), the i field and the N0.d holder. Nobody can tell from these names what each call does, and they do not line up with the data binding library's public API. The data class BaseItemInfo is also still imported from com.tv.base.data.search, but it now lives under com.tormevex.base.data.search. I want these bindings to read and compile against the real library API and the correct data package, with no change in binding behaviour.

Right now SixVodItemBinding wraps an included VodItemBinding in view slot 1. It builds its include table through an N0.d object and that object's y() call. In the constructor it maps views through ViewDataBinding.l(), links the child by assigning content.i = this, and then calls t(root) and j(). Its overrides are d() to run bindings, h() to report pending work, j() to set the dirty flags to 4 and reset the child, n() for field changes, and s() for the lifecycle owner. Each override also forwards to the child using the same short names, with e() used to run the child's bindings. The names carry no meaning. I have to keep the semantics in my head, and only the comments next to them explain what happens.

These map one-to-one onto the standard ViewDataBinding API. N0.d is IncludedLayouts and y() is setIncludes. l() is mapBindings, the i assignment is setContainedBinding, t() is setRootTag and j() is invalidateAll. d() is executeBindings, h() is hasPendingBindings, n() is onFieldChange, s() is setLifecycleOwner, p() is requestRebind, and the child's e() is executeBindingsOn. I am switching to those names and leaving the logic alone. The dirty-flag value 4, the flag test around bindItem, the synchronized blocks and the order of calls all stay as they are.

For the child link I am using setContainedBinding(content) rather than keeping a direct write to a public field. This keeps the parent-child wiring inside the library's own method and away from a raw field write. For the child's bindings I am using executeBindingsOn rather than calling the child's executeBindings directly, because that is the library's route for running a nested binding. The constructor keeps its null guard on contentBinding. The later overrides already cast and dereference it without a check, and I am keeping that as it is. Whether the include slot can actually come back empty for this layout still needs a separate look.

The other half of the job is the data class. BaseItemInfo's import moves to com.tormevex.base.data.search. The R$id and R$layout imports stay under com.tv.base, so only the data package has moved.

The same renaming has to reach every sibling binding, or the base classes will not agree on method names. That covers VodItemBindingImpl, which also picks up ApkInfo from the new package and has three includes. It also covers WeatherCardBinding and AppInfoBinding2, which imported the library through unclear aliases (y_2, A_2) and now need the ViewDataBinding and LifecycleOwner imports. Comments that mention d() or j() get updated to the new names so they stay correct. I also need to check that BaseBinding and the other base classes declare the overrides under the library names, or the @Override annotations will not compile.

A test should construct SixVodItemBinding on an inflated item_vod_six layout and check a few things. The initial invalidateAll should leave hasPendingBindings true. Running executeBindings should bind the item through VodItemBinding.bindItem and clear pending work on both parent and child. A fresh invalidateAll should mark the child pending again. setLifecycleOwner should reach the included binding. A pending child binding alone should make the parent report pending.